Loading daily listening stats does not work as it should. Each per-book row from daily_listening_stats has to become a record with book id, date, total ms and session count. Each row of the cross-book daily totals has to become a date with summed ms and session count. At present the loader uses the wrong objects for this. It also fills the last field of each cross-book daily entry with something that is not a set, and it reads the stored "daily_stats_watermark_v3_ms" preference through an unsuitable helper. The stats screens depend on all three, so each variant needs to produce correct values.

DailyStatsLoader is a suspend lambda with one body per variant. Variant 0 reads per-book daily rows and variant 1 reads daily totals across books. Both go through primaryFlow's driver on the "daily_listening_stats" table and pass a ClientSetupLambda as the row mapper. Variant 2 looks up the watermark preference in secondaryFlow and parses it as a base-10 long. In the first two variants, the query argument is currently SelectAllBookDailyStats.INSTANCE and GlobalStatsQueryHolder.INSTANCE. Neither is a mapper with the column arity of those selects. In variant 1 each DailyListening is built with Dispatchers3.DEFAULT as its fourth argument, and a coroutine dispatcher has no place there. Variant 2 calls StringNumbers.parseLongOrNull(10, entry.value).

For variant 0 I want IdRowMapper, a Function4 that turns bookId, date, totalMs and sessionCount into a DailyListeningStats. For variant 1 I want KeyedPairRowMapper, a Function3 that builds a GlobalDailyStatRow from date and the two sums. That class keeps totalMs and sessionCount as nullable Longs because SUM gives null when there are no rows. The existing loop already reads null as 0, so that handling does not change. Using dedicated singleton mappers fits the way these selects are run through a Query with a mapper, as DailyStatsQuery does. That beats reusing some general-purpose holder object. For the fourth DailyListening field, cross-book totals have no specific membership to report. I want SetsKt.emptySet(), which is probably what that parameter expects; the DailyListening constructor still needs a look to confirm its type.

For the watermark I switch to kotlin's StringsKt.toLongOrNull with radix 10, reading the entry's value_ field. Text that is not a number gives null, and a missing entry still gives null. The remaining variant and the ResultKt.throwOnFailure calls stay as they are.

Tests should check three things. Variant 0 should map a row's four columns into DailyListeningStats in order. Variant 1 should treat null sums as 0 and return an empty set in the fourth field. Variant 2 should return the parsed long for "123" and null for non-numeric or absent values.